When the data-log clearing service hits a DLG or protocol-violation error on a board, it drops the error without a trace. The board's erase status never shows that data-log erasure failed. Also, an interrupt during the poll wait is ignored, so the worker cannot be shut down cleanly. Failures should be visible, and interrupts should stop the loop.

Today the polling loop in DlgClearService sleeps before each poll for the rest of a one-second interval since nodeState.pollTime, but never less than 10 ms. If that sleep is interrupted, the catch block swallows the InterruptedException and the loop keeps going. I will restore the thread's interrupt flag and return, so whoever cancels the service actually stops it. Further down, DlgException and ProtocolViolationException both have empty catch blocks, so a node can fail silently while TimeoutException gets its retry logic. The board object already offers setErasePhaserException with BoardInfo.ERASE_PHASE.DATA_LOGS. I will record the exception there, which fits the phase this service handles, rather than adding a new callback or logging only.

The two catches could become one multi-catch, but keeping them separate matches the current structure. I still need to check whether the loop should drop the node after a recorded failure. The timeout retry path stays as it is. Tests should cover three things: interrupting during the sleep ends the loop with the interrupt flag still set, and each of the two exceptions leaves the matching exception stored on the board for the DATA_LOGS phase.